When no current location has been saved, or the saved coordinates can't be parsed, the barber list computes each barber's distance from latitude and longitude zero. Users see large, meaningless distances. The list should show no distance until a real location is known.

Right now the constructor reads "latitude" and "longitude" from the "location" preferences. If either is missing or unparsable, it quietly substitutes 0.0. Every later distance calculation then treats that point as the user's position and shows nonsense. I want an unknown coordinate to stay null instead, so nothing pretends to know where the user is. That only compiles if myLatitude and myLongitude are boxed Double fields, so I need to check the declarations. I also need to check how getView builds distance. Probably a null coordinate either makes distance null or empty, or throws inside the existing try, whose catch already clears the text.

The other gap is view recycling. When distance is null or empty, the current code leaves barberDistance untouched, so a reused row can keep a previous barber's distance. I'll clear the text in that case too. ProductionAdapter has the same 0.0 fallback and should get the same null treatment. A test should pin down two things: missing or garbage coordinates show an empty distance, and a recycled row never keeps a stale value.